Some callback overrides in the AV chat activities use placeholder parameter names such as b, a, s, s1 and i1. These names say nothing about what each argument means, which makes the handlers hard to read and maintain. The parameters need descriptive names, and behaviour must not change.

In AVChatActivity2, onAudioDeviceChanged takes a boolean named b. It calls AVChatManager.getInstance().selectAudioDevice(1) when b is true and selectAudioDevice(0) otherwise, so a reader has to guess what the flag means. Naming it shouldSelect makes the branch clearer. onFirstVideoFrameAvailable takes a String named a and its body is empty. The string is probably the account of the user whose first frame arrived, so account is a fitting name. AVChatActivity3 has the same problem in onJoinedChannel, where s, s1 and i1 become audioFile, videoFile and elapsed. That method still only passes code to handleWithConnectServerResult.

Renaming parameters in an override does not change its signature or how it dispatches, so this is the least invasive fix. I am not refactoring the handlers themselves. The branching logic and the device indices 1 and 0 stay exactly as they are. No behaviour test is needed beyond confirming the project still compiles, since the overrides must still match the listener interfaces. Other activities that implement the same callbacks probably use placeholder names too and are worth checking.